The scripted Remi round test names its steps after the job labels M1 to M6, both in the class comment and in the method prefixes m1_ to m6_. Those labels mean nothing to anyone reading the test without that job list. The class should describe itself without them, and the step methods should carry neutral prefixes that only fix the run order. Each step must still run in the same sequence as before, each continuing from the state the previous one left, and the test should otherwise check exactly what it checks now.

RemiTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods share a static RemiStage and a running server session, so each step depends on the one before it: entering the table, drawing, discarding, taking the last discard, regrouping, declaring the win. The order currently comes from the m1_ to m6_ prefixes, and the javadoc mentions "jobs M1-M6". Both tie the test to an outside job list. The goal is to drop that reference while keeping the ordering mechanism exactly as it is.

The smallest change that keeps NAME_ASCENDING working is single-letter prefixes a_ through f_, mapped in the same sequence as m1 through m6. Plain lowercase letters sort correctly under name-ascending ordering, and with only six steps there is no risk of the "10 before 2" problem that unpadded numbers would bring. I could drop the prefixes and switch to a custom ordering annotation, or merge the steps into one big test, but either choice changes how failures are reported and how the harness runs. Renaming only the prefixes is less disruptive. The descriptive part of each name stays the same, and so does every method body. The class javadoc keeps its explanation that the methods run in name order, each going on from the last, and loses only the job reference.

Other places probably refer to the old method names, such as run configurations, docs, or CI filters that select a single step. Those need a search, and any similar harness tests likely follow the same m-number convention and should be renamed the same way. The check afterwards is simple: the six methods still run a through f in the same order, and the assertions pass unchanged. If a step ran out of order, the shared state would break the later ones visibly.